On the sticker result screen the like and "try again" actions have their behaviors swapped. Tapping like reopens the camera. Tapping try again toggles the like state. Liking a result should record the like, and try again should take the user back to the camera with the same face function. Right now both are misleading and the retry flow is unreachable.

In ResultInsStickerFragment the adapter callbacks are wired crosswise. setLikeChangedListener calls openCameraWithFunction(navArgs.faceFunc), and setAgainClickListener launches a coroutine on lifecycleScope that calls viewModelLazy.updateIsLike(recommendBean). The adapter already passes the RecommendBean to both listeners, so the fix is just to swap the bodies. The like listener takes the bean and runs updateIsLike inside lifecycleScope.launch. The again listener ignores its argument and opens the camera with navArgs.faceFunc. I could instead rename or swap the callbacks inside the adapter, but it probably fires them correctly for the views it binds, and the fragment is where the mismatch lives. Keeping the adapter contract as it is avoids touching the other screens that may use it. Whether the liked state shows up through likedIds without more work still needs a look.

A test should push an album photo through the sticker flow to the result. It should then click the try-again view (tv_try) on the first item and assert that CameraFragment is shown again.